In the no-record car exit screen, the plate keyboard listener callbacks take parameters named only `s` and `b`, so readers cannot tell what they carry. The parameters should get descriptive names so the plate-capture code is easier to follow and maintain. Behaviour must not change.

The anonymous KeyboardListener in CarNoRecordExitActivity overrides onInputFinished and onInputChanged, and both take a String and a boolean named `s` and `b`. In onInputFinished the string is stored with exitRecord.setPlate and then the keyboard is hidden. onInputChanged does nothing. The comment above the assignment already says the plate is provisional, because confirm later replaces it with inputView.getNumber(). Still, the single-letter names hide what the string is and what the boolean means. I am renaming the string to `number` in both methods. The boolean becomes `completed` in onInputFinished and `finished` in onInputChanged, because that is how I read each one's role.

This is only a rename within the override signatures. Java matches overrides by parameter types, not names, so nothing else needs to change. The one use of the parameter in the body, the setPlate call, has to follow the new name. The behaviour I want a quick check to confirm stays the same: after finishing input, the plate is set and the keyboard closes.